On a user's dynamics (moments) list, a failed "load more" request leaves the page counter already advanced and the footer stuck loading. The next scroll then skips a page, so moments go missing. A failed load-more should step back so that retrying fetches the same page, and the footer should show the failure.

Right now loadMore pre-increments page before calling presenter.getUserMoment. getDataFail only calls hideLoading, and nothing ever lowers page again. Worse, the presenter's onFailure for that request only shows a message, so getDataFail probably isn't reached at all on this path. The adapter's load-more module stays in its loading state and the counter drifts ahead. onUserMomentsLoaded uses page to decide between replacing and appending, so a drifted value also changes that decision. I'll make the presenter's failure callback call mvpView.getDataFail() after showMessage.

In getDataFail I roll back only when the failure really belongs to a load-more. The check is that page > 1, dynamicAdapter is non-null and its load-more module reports isLoading. Then I decrement page and call loadMoreFail so the footer offers a retry. I'm not blindly decrementing because getDataFail can also fire for a first-page or refresh failure, where page shouldn't move. The null check covers a failure that arrives before the adapter exists. A test should pin down three things: after a failed page-2 load, page is back to 1 and the module is in its fail state; a retry requests page 2 again; and a failed first load leaves page unchanged.